The subscribe screen's presenter and its view have drifted apart. The presenter still reports results to the view through the old callback names, while the subscribe activity is being tied to this presenter through the contract's view interface. As a result, the screen does not build or wire up cleanly. The presenter should again tell the activity when the classify filter data arrives, when the book list loads or fails, when a user cancels a load, and what a subscribe request returned. Without this, the screen cannot show its filters, its list or the subscribe outcome.

Today the presenter makes three kinds of request. The classify request uses a ProgressSubscriber built on mView.getLftProgressDlg(). It passes the bean to showClassify, calls showError after super.onError, and calls onCancelled on user cancel. Its completion is left empty on purpose. The book list request picks its subscriber by callbyhandorauto. A value of 1 gets a ProgressSubscriber with the same three callbacks. Anything else gets a DefalutSubscriber, which has only onNext and onError, so an automatic refresh never reports a cancel. The subscribe request uses a ProgressSubscriber whose only override is onNext, which calls showSubscribeResult.

The view side of QuestExpressSubscribeContract now probably names these callbacks onClassifyLoaded, onBookListLoaded, onBookListError, onLoadFinished and onSubscribeResult. The activity is also switching its type parameter from SubscribePresenterImpl to SubscribePresenter. I am renaming the calls in the presenter rather than keeping the old names as extra methods on the view, so the contract holds a single set of callbacks. Both error paths, classify and book list, go to onBookListError, because the contract offers no separate classify error hook. A user cancel maps to onLoadFinished, which the activity probably uses to stop its loading state. I still need to check that the activity implements every one of the new methods, and that nothing else calls the old names.

A test should use a mocked view and check each routing. Classify onNext should reach onClassifyLoaded, and classify onError should reach onBookListError. Both book list subscribers should deliver to onBookListLoaded and onBookListError. Of the two book list subscribers, only the callbyhandorauto == 1 path should call onLoadFinished on cancel. The subscribe response should reach onSubscribeResult.